The view bindings for the buy dialogs do not resolve their child views through the standard id resource class. DialogBuyTypeEnterRelationBinding and its sibling bindings (Pop1, Mic1, FloatPop1 and others) read every id from R.IdRes2, which is not how the rest of the project looks up view ids. These bindings should use the normal generated R.id constants, so that they line up with the layouts and the project builds and binds consistently. The lookup order, the view types and the missing-view error behaviour must stay the same.

Today the bind method of this binding walks a labelled block called missingId. It assigns each id in turn to a local `id`, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so the error names only that first missing id. Every one of those ids comes from R.IdRes2. That covers attire_bg, choose_list, dress_card_iv, the two diamond views, the three fl_price_item containers, the text views, iv_bg, iv_close, ll_buy, tv_buy, tv_go_action, tv_group_name, tv_name and possibly more further down. The name IdRes2 is unclear to me. The convention that layout ids live in R.id is what the other bindings are moving to as well.

The fix is to point every lookup at R.id with the same field names. I considered aliasing or keeping IdRes2 around and forwarding it. That would leave two sources of truth for ids, and it does nothing for the fact that the layouts declare their ids under R.id. The cleaner route is a straight rename in every binding that uses IdRes2. The sibling classes DialogBuyTypeEnterPop1Binding, DialogBuyTypeMic1Binding and DialogBuyTypeFloatPop1Binding need the identical treatment, and other bindings probably do too. I still need to grep the project for any remaining IdRes2 references once I'm done, including in the parts of these files past the hunks I touch.

Nothing about control flow should move. The order of lookups stays as it is, because that order decides which id is reported when several are missing. The break-on-null structure stays. The generic findChildViewById call stays, which means a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. For example, attire_bg is an Mp4AndSvgaGiftView here but a ShapeRelativeLayout in the Mic1 binding. The price-item containers stay plain View lookups that are immediately passed to LayoutBuyPriceItemBinding.bind before the next lookup runs. So an included layout that is missing its own children throws from inside that nested bind, not from this block.

There are edge cases to check. Every name I switch to must actually exist in R.id. If a layout never declared, say, dress_card_iv or tv_go_action under that name, the build breaks, and that is the outcome I want to surface rather than hide. The error path after the block probably turns `id` back into a resource name via getResourceName. That continues to work, since R.id values are real resource ids. Where this file's layout and the shared LayoutBuyPriceItemBinding use overlapping names, findChildViewById still searches from rootView. I'm not changing that behaviour.

Beyond these binding classes, I should check whether anything else in the module reads R.IdRes2 directly, such as fragments calling findViewById. If it does, those call sites need the same switch, or they will drift out of step with the bindings.

For testing, I'd inflate each dialog layout and call bind on it, asserting that every field is non-null and has the expected class. A second test should remove one id from a test layout, or inflate a layout that lacks it. It should assert a NullPointerException whose message names that first missing id, and that it names that id alone. That pins down both the id source and the unchanged ordering semantics.